When the contact information screen binds a stored phone number that is empty or can't be parsed, PhoneNumberUtil throws and the screen fails. Instead it should open normally and leave the phone input blank, so users with a bad or missing number can still use the form.

In contactInformationDelegate, the bind step takes the stored phone string and calls PhoneNumberUtil.parse with Locale.US.country as the default region into a fresh PhoneNumber, then hands that to binding.phone.setInputValue. parse throws NumberParseException for empty input and for strings it can't interpret. Nothing here catches it, so the exception escapes the adapter delegate's bind and probably crashes the list. A stored phone that was never filled in, or that was saved in some odd format, is enough to trigger it.

I'll wrap both the parse and the setInputValue call in a try block and catch only NumberParseException, so setInputValue is never called with a half-filled PhoneNumber. On failure the input simply stays unset, with no fallback value and no logging. I'm not checking for blank up front, because the catch already covers empty strings as well as every other malformed input. Tests should confirm that an empty string and a garbage string leave the field unset without throwing, and that a valid US number still fills the input.